The approved-leave screen is unreliable in two ways. Scrolling to the end of the list while a page is still loading can send a second request for the same page, which risks duplicate rows. The fragment also needs an activity passed to its constructor, so Android cannot recreate it on its own after a rotation or process restore. I want one request per page, paging that can be retried after a failure, the list shown again once data arrives, and a fragment that survives recreation.

Today the scroll listener clears `loadmore` before calling `get_data`, which is meant to block repeat loads. But `get_data` sets `loadmore` back to true as soon as it decides to send a request, before any reply arrives. Each further `onScrolled` event at the end of the list can then start another request for the same `current_page`, because `current_page` only moves on in the success handler. The fix is to stop re-arming in `get_data` and set `loadmore = true` at the end of the success handler, after `current_page++`, and also in `leavefailure`. On failure `current_page` stays where it was, so the next scroll asks for the same page again. Past the last page, a scroll clears `loadmore`, `get_data` sends nothing, and paging stays off until a refresh resets `current_page`.

The success handler also needs to make `swipeRefreshLayout` visible and hide `txt_msg`. The failure path can hide the list and show a message, and a later successful load would otherwise leave the list hidden.

For recreation, the system needs a no-argument constructor. I make the parameter optional and keep `act` as a lazy property that falls back to `requireActivity()`. That way every existing use of `act` keeps compiling, and callers that pass an activity still work. `act` must only be read once the fragment is attached, which holds for `get_data`. The sibling leave and letter fragments get the same treatment. The letter fragments also compare against `itemCount - 1` instead of `childCount`.

Tests should cover several cases:
- Repeated scroll events during a pending request send one request.
- A failure lets the next scroll retry the same page.
- Success after an error shows the list.
- The fragment can be recreated without arguments.